A quick double tap on something that shows an interstitial currently misbehaves. Both taps can end up showing the same loaded ad, and a loading dialog can stay on screen after the ads close. Two rapid show requests should give two distinct ad showings, each caller's close callback should fire once, and no loading dialog should remain open afterwards.

In InterstitialAdClass, showInterstitialAdNew copies mInterstitialAdHigh (or else mInterstitialAd) into a local, shows the loading dialog, and waits 800 ms before showing the ad. The field is never cleared when the ad is taken. A second call during that delay therefore sees the same non-null ad and schedules it a second time. showLoading also replaces appOpenLoading with a new AppOpenLoading without dismissing the old one, so the first dialog is orphaned and can stay on screen. I can't just guard with a "showing" flag: that would drop the second tap and never call its listener. I'll null the slot as soon as its ad is captured, so a second call falls through to the other ad. The delayed block still shows the captured instance even if the slot is reloaded meanwhile. In showLoading I'll dismiss any existing appOpenLoading before creating the new one, inside the existing !isFinishing check.

The test in MainActivityTest should set up MainActivity, wait until both the high and normal interstitials are loaded, and call showAdmobInterstitial twice back to back, counting closes. After idling past the delays, it should assert that AdStats.interstitialsShown is 2 and the close callback ran twice. It should also assert that no AppOpenLoading among ShadowDialog's shown dialogs is still showing. This probably depends on the test ad server closing ads automatically, which still needs a look.